Logging in the BitPay payment code, and across the app, goes through a custom Logger whose methods have cryptic one-letter names like b and c. Nobody can tell what level a message is logged at. Calls should use a standard logging library with clearly named levels.

BitPayPayments builds an Invoice on a background thread named "BITPAY_INVOICE". On success it logs the invoice id, amount and currency through getLogger().b. If anything throws, it logs e.getMessage() through getLogger().c. Those method names carry no meaning, so the level of each message can only be guessed. The same pattern runs through many other classes. The whole project is moving to ch.qos.logback.classic.Logger, and I am replacing the import here to match. The RootLogger import stays, and getLogger() probably needs to hand back the logback type now. I still need to check that.

I pick each level from the context of the call. The successful creation becomes debug and the failure becomes error, which matches how c is mapped to error in PriorityThreadFactory. The "{}" placeholders and varargs are SLF4J-style, so the message text and arguments stay as they are. A null exception message is still passed straight through. A test should attach a capturing appender and check for one debug event on success and one error event when createInvoice throws.